When a bookmark or history position is saved, the old copy of the file in the cache directory gets deleted right after it is read. This happens even if writing the merged file to the data root then fails. In that case the entries from the cache copy are lost for good. The cache copy should be removed only after the merged file has been written.

saveCurrentPosition reads the older copy, targetFile, from the cache directory and merges its lines into historyLog. It calls targetFile.delete() as soon as the scan closes. The write to targetFileInSD comes later in a separate try. Its FileNotFoundException and IOException are swallowed. So if the data-root path can't be opened, the cached lines are gone and never land anywhere. I'm moving the delete to the line right after fos.close() in the writing block. That way it only runs once the write has got through without an exception. On failure the cache copy stays, and the next save can merge it again. I'm not restructuring the error handling, because the doc comment promises that write errors are ignored. I'll also update the comment to say the copy is deleted once the merged file is written.

The test should seed only the cache file. It makes the bookmark target path a directory so the open fails, then saves a bookmark and asserts the cache file still exists. After that it removes the blocking directory, saves again, and asserts the cache file is gone. The bookmark list should then show both entries.